The collection and folder job tests run under the plain Robolectric runner. Each test has to bring up and tear down the app process itself, and nothing does that per test today, so state can leak from one test to the next. The suite should run under the project's own test runner like the other job suites, with the app process started before every test and ended after it. The test that opens the path tab on the details screen is also fragile and should find that tab reliably.

CollectionJobsTest currently uses RobolectricTestRunner and never starts or ends the app process around a test. The other job suites are moving to AppTestRunner. CollaborationJobsTest in particular pairs that runner with @Before and @After hooks that call AppHost.startProcess and AppHost.endProcess. I'll do the same here so each test begins from a fresh process and cleans up after itself. That means the RobolectricTestRunner import goes, and the Before and After imports come in.

The click helper is an expression body that chains performClick with also and AppHost.waitFor. Its return type is whatever that chain infers, which is easy to misread. I'll turn it into a block body that clicks, waits, and returns Unit, so callers can't come to rely on a Boolean by accident. The details path test currently waits for the view R.id.details_base_tabs and then runs a strict first() over its children to find the TextView labelled details_info_path_tab_text. If the container exists before the tab labels are filled in, first() throws at once instead of retrying. The tabs may also live somewhere other than under that id. So I'll put the whole search inside waitFor: walk details.window.decorView with firstOrNull and keep polling until the labelled TextView appears. Then click it and check that the rows "Reports" and "Alpha" show.

Other files need the same runner switch and lifecycle hooks, or already use the new runner. For this file, the checks are that every test still passes when run in isolation and when run in sequence, which is the point of the per-test process hooks. The path-tab test should no longer depend on when the tab labels get filled in.